When a picture entry resolves to a local path rather than an "http" URL, the pics viewer ignores the path it just chose and always opens the entry's imagepath. Entries whose chosen path is videopath therefore show the wrong file. The viewer should load the chosen local path.

In the page-building code of PicsActivity, each entry's urlString is picked first, and in some branch it becomes pics.get(i).videopath. Remote urls starting with "http" correctly pass urlString through TextUtil.getImagePath. The local branch does not use urlString at all: it builds a File from pics.get(i).imagepath. So whenever urlString came from videopath and is a local file, Glide displays imagepath instead, which may be a different file or empty. The comment above the branch says the same thing, so it needs updating too.

The fix is to build the File from urlString so both branches load the same resolved path. I will not duplicate the videopath/imagepath choice inside the else branch, because urlString already holds it. Entries where urlString still equals imagepath probably behave as before. A null urlString would already fail at startsWith, so that is unchanged. A test should check that a local entry whose urlString comes from videopath makes Glide load that file, and that a local entry without a videopath still loads its imagepath.